The paint routine of NetworkScreen, and the title drawing in BaseScreen, are cluttered in how they pass "no target array" to the sprite layout and sprite drawing calls. NetworkScreen keeps a local that is always null and casts it to short[] in some calls but not in others. Elsewhere, literal nulls are cast to short[]. This noise makes the drawing code harder to read and to compare between calls. I want these calls cleaned up so "no target" is passed plainly and the same way everywhere, with exactly the same rendering as today.

Right now NetworkScreen.paint declares a short[] local named noTarget, sets it to null, and never assigns it again. It then passes that local as the first argument to this.sprites.layout six times. Four of those calls wrap it in a (short[]) cast even though its type is already short[]. The last two, in the activeConnector branches, pass it bare. The four scroll-arrow calls to this.sprites.drawSprite pass (short[])null as their last argument. BaseScreen's title drawing passes (short[])null to layout in the same way. None of this changes behaviour. It only hides the fact that every one of these calls passes nothing as the target.

The fix is to write null directly at each call site, drop the local, and drop the casts. I prefer this to keeping noTarget and just removing the redundant casts. A local that only ever holds null suggests it might be reassigned somewhere, and a reader has to scan the whole method to confirm it is not. A literal null at the call says what it means on the spot.

The one thing I have to check before removing the casts is overloading. A cast on null matters to the compiler only when several overloads of a method accept different reference types in that argument position. Bare null would then be ambiguous, or would silently bind to a different overload. I need to look at the declarations of layout and drawSprite in the sprites class. The point is to confirm that no overload with a matching arity takes another reference type where short[] sits now. The two activeConnector calls already pass an uncast short[] variable, but that tells me nothing about bare null, because a typed variable never raises ambiguity. If there is such an overload, I keep the cast on those calls and only remove the local.

Everything else in paint stays as it is. That includes the repeated layout calls for indices 2 and 3, the drawBox call with its colour and size arguments, and the setClip with its inset of 4 from the frame. It also includes the scroll-arrow conditions against the map extents of 50..550 and 50..950, and the drawHint calls choosing 3 or 2 depending on activeConnector. The duplicated layout calls are tempting to merge, since bounds is recomputed with the same arguments right after the drawBox call. That would be a separate change with its own risk. It is worth leaving it out of a pure readability cleanup.

BaseScreen gets the same treatment in its title-drawing code, so both screens pass null the same way. I should probably search the rest of the project for other (short[])null or similar casts at calls to layout and drawSprite, so the style ends up uniform. I will leave any that turn out to be needed for overload resolution.

There is no behaviour to pin down beyond "nothing changed". The same null reaches the same methods, so frame position, clip rectangle, arrow placement and hint placement must be identical. The meaningful check is that the project compiles with no ambiguity errors. A screenshot or rendering comparison of the network screen and a titled screen, before and after, in each mode, would confirm the output is unchanged.